The ripple filter darkens semi-transparent content. Pixels that are partly transparent come out darker than they went in, even where the ripple barely moves them, and soft edges get dark fringes. The filter should keep the colour of translucent areas and still fade smoothly to transparent at the texture edges, without darkening, so that it composes correctly with other filters.

Right now texture2DFadeCropped scales only the alpha channel by the edge weight, which is the smallest of the four clamped distances to the edges. After sampling, main multiplies gl_FragColor.rgb by gl_FragColor.a. That final step treats the sample as straight alpha and premultiplies it. The input texture is probably already premultiplied, so translucent pixels get their colour multiplied by alpha twice. A pixel at alpha 0.5 keeps only a quarter of its straight colour, which is why half-transparent regions and antialiased edges go dark. The edge fade suffers in the same way, because rgb ends up scaled by the sampled alpha as well as the weight.

The fix is to treat the sample as premultiplied throughout. texture2DFadeCropped scales the whole vec4 by the weight, which is the correct way to fade a premultiplied colour, and main no longer premultiplies. I prefer this to unpremultiplying before the fade: it needs no divide, so there is no special case for zero alpha, and fully transparent pixels stay zero. Opaque interior pixels come out unchanged. The doc comment should say that the premultiplied colour is faded, not only alpha.

A test should check three things at zero amplitude: a translucent premultiplied pixel passes through unchanged, a pixel at x = -0.25 has every channel scaled by 0.25, and an opaque interior pixel is untouched. I should also confirm that callers really supply premultiplied textures.